The article screen test proves that opening an article stores it in the browsing history and marks it read. It never checks that the history is visible anywhere a user would look. The my-list tab is supposed to open on the browsing history when there are no favourites, and a regression there would go unnoticed. The test should go on from reading an article and confirm that the my-list tab, built from the same app graph, lists that article's title.

Today the first test opens the article activity with an id and reads the ranker from the graph's categoryRateRankerProvider. It asserts that the stored ids become "a1001" and then closes the controller. That shows persistence only. Nothing ties the stored history to the UI that presents it, which is the my-list screen. The class comment also stops at "marks it read", so I'll extend it to say the my-list tab lists that history.

I want the check to run against the same graph instance, so the screen reads the same local storage the article just wrote to. I'll build a ScopeComponent over the graph and a ServiceGraph2 with a fresh SavedStateHandle. Then I'll ask a SwitchingProvider with index 36 for the MainViewModel. That index is opaque, and I have to confirm it really maps to MainViewModel, because the cast fails loudly if it doesn't. Launching the whole main activity would pull in navigation and tab state I don't care about. Instead I'll host MyListScreen in a bare ComponentActivity via setContent. That keeps the check to one composable and one view model.

The data loads asynchronously, so I'll poll. I'll idle the main looper in 100 ms steps and collect texts from the decor view with the existing StartApp.texts helper. I'll stop when the article title 衆院選の投票率が上昇 appears or after a 10-second wall-clock bound. Then I'll assert that the title is present, with the collected texts as the failure message so a miss is diagnosable. The test has no favourites, so the tab should default to history. If that default changes, this assertion is what catches it. Finally I'll pause, stop and destroy the host activity and idle the looper before and after, so no pending work leaks into other tests.